When several caller lookups complete during one call, the incoming-call popup from each earlier lookup stays on screen, stacked under the newer one. Only the last popup is removed when the service is destroyed, so the older ones are left behind. The popup also never shows the caller's name or formatted number, although one is computed.

Right now, each time the popup-building method runs it inflates popup_incoming_call into mMainView and adds it to mWindowManager with wmParams. It never removes the view that was there before. Because mMainView is overwritten, onDestroy can only remove the newest view. Every earlier popup ends up orphaned in the window manager for the life of the process. Separately, `name` is worked out from person.mCustomerName, falling back to PhoneNumberUtils.formatNumber(mPhoneNumber). Nothing ever uses it, so the layout's tv_name field stays empty.

The fix is to remove the existing mMainView from mWindowManager before inflating the replacement, and to guard that with a null check for the first lookup. I prefer this to keeping the old view and only updating its text fields. That approach would leave the layout params from the first add in place, and I'd have to handle the first-view case anyway. The new popup should set tv_name to `name`. I still need to check that onDestroy, or any dismiss path in onClick, sets mMainView back to null after removing it. Otherwise the next lookup would call removeView on a view that is no longer attached. A test should run two lookups in a row and assert that exactly one popup is attached, that its tv_name shows the customer name or the formatted number, and that onDestroy leaves nothing attached.